The FcmClient init method takes a plain Context, but its parameter is named "activity". That implies callers must pass an Activity, when an application or service context works just as well. Rename it so the signature honestly reflects what the method accepts. Callers can then start FCM registration from wherever they have a context, and behaviour stays the same.

Right now init(Context activity) reads the AWS and SNS values from AppSetup. If PlayServicesTools.isPlayServicesInstalled reports Play Services, it builds an Intent for FcmRegistrationIntentService, attaches those values as extras, and calls startService. The declared type is already Context, and nothing in the body needs an Activity. The name "activity" is just misleading, and it probably pushes callers to run this from an Activity when an Application's onCreate would be a more natural home.

I'm only renaming the parameter to context and updating its three uses: the Play Services check, the Intent constructor and startService. Narrowing the type to Activity would be the wrong direction. Widening it isn't possible, since Context is what every call here needs. Java parameter names aren't part of the method signature, so existing callers compile unchanged and no other file needs touching. A test isn't really warranted for a rename. If anything, a check that init can be called with an application context and still starts the service when Play Services is present would capture the intent.